The exercise result screen works, but several variable names say the opposite of what they hold, which makes the calorie and date logic easy to misread. The number of exercises done is named as if it were a duration. The day and year variables are swapped, and a comment has to warn about it. The entry-saving method takes a parameter named for minutes that is stored as seconds, and it shadows a field of the same name. The placeholder JSON string has an unclear name. I want names that match their contents, with no change in behaviour or in the stored data.

Today the activity reads the "egzersizlenght" intent extra into a field called egzersizsuresi. Its own comment says it is how many times the exercise was done. It feeds the last entry of kaloriTablosu and toplamsure, which is that value times 30. Calling it a duration hides the fact that toplamsure is derived from a count. In addOrUpdateEntry the first parameter is called gecenDakika. It goes straight into the KaloriEntry duration slot, and on the merge path it is summed with getDurationSeconds(). So it is seconds, and the local holding the stored value is called min. The parameter also shadows the class field gecenDakika, so a reader can't tell which one is meant.

The date block is the worst case. gun is assigned Calendar.YEAR and yil is assigned DAY_OF_MONTH. A comment apologises for this, and the key is then built as yil, month, gun. The result is correct only because the two swaps cancel out. I'll assign each name its matching calendar field and reorder the concatenation to gun, month, yil. The comment then has nothing left to explain, so it goes. In verileriGetir, bastenBirDeger becomes a name that says it is the placeholder list's JSON.

There are other approaches. I could keep the old names and add more comments, but the comment on gun/yil already shows that doesn't stop misreading. I could also change the storage format or the KaloriEntry fields to say "minutes", but that would break lists already saved under kaloriListesiAnahtar. This is a naming cleanup only. The persisted format, the intent extra keys and the arithmetic stay exactly as they are.

The main edge case is guncelTarih. Same-day merging compares the last entry's getDay() with guncelTarih. Previously stored days are "day month year" strings, so the new concatenation must produce exactly the same string. With gun now holding DAY_OF_MONTH and yil holding YEAR, gun + " " + month + " " + yil is the same as the old yil + " " + month + " " + gun. The displayed text in tarih is the same too. The locale dependence of the month name is not touched. The "bosgun" placeholder and TabloID handling also stay the same. The calorie formula still divides as floats by toplamsure, so zero exercises still gives Infinity or NaN, as the existing comment says.

Other code: the intent key "egzersizlenght" keeps its spelling, because the sending activity uses it. Renaming a private parameter doesn't affect callers of addOrUpdateEntry. I still want to check the call site and confirm it passes a value in seconds, probably gecenSaniye, so the new parameter name is accurate. Any other use of egzersizsuresi in the file has to move to the new field name, or it won't compile.

A test should pin down that guncelTarih for a fixed calendar date is day-of-month, month name, year in that order. It should check that a second save on the same day adds seconds and calories into the last row under the same TabloID, and that a new day appends a row with the incremented id. It should also check that yakilanKcal for a sample count, seconds value, position and weight matches what it was before the rename. For example, the existing comment's 27 * 108 / 300 = 9.72.